The finance home screen's header no longer matches what users need. Tapping it only opens a per-period count screen, chosen by an integer type. Users want the header to offer three actions: add a new finance record, open the full list of flow records, and jump straight to editing the most recent record. Separately, the base activity, HTTP and list-adapter APIs this screen relies on have been renamed across the app, so the screen no longer builds. It needs to use the current names and keep loading and refreshing the summary as it does today.

Right now the header listener has a single `onClick(int type)`. It starts `FinanceCntActivity` with the type in the `key_public` extra, so every header interaction leads to the count screen. The header is meant to expose three separate entry points instead, and the `FinanceHeaderListener` contract is changing to match. The anonymous `headerListener` therefore has to implement three callbacks: `onAddClick`, `onFirstItemClick` and `onLastItemClick`. Keeping one method with an int switch would work, but it hides which header element was tapped behind magic numbers. Separate callbacks also make the compiler catch any header action nobody handles.

Each callback needs a destination. Add opens `AddFinActivity`. The first item opens `GetFlowallActivity`, which loads everything through `reqFlowAll`. The last item opens `UpdateFlowActivity` and passes `summaryResponse.data.last` under the same `key_public` extra, so the editor receives the record itself. That callback dereferences `summaryResponse`, so I still need to check where that field is assigned and whether the header can show a tappable last-item row before the summary has arrived. If it can, the tap could hit a null `summaryResponse` or a missing `data.last`. I also rely on the existing `onResume` path to reflect edits: when `firstResume` is false, it re-requests the summary. Coming back from adding or updating a record should therefore refresh the header and list without `startActivityForResult`. That differs from `GetFlowallActivity`, which reloads only on `RESULT_OK`. The comment there still names `FinanceCntActivity` as the example, and it could be broadened.

The rest is keeping up with renamed shared APIs, which the sibling activities are adopting in the same way. `getRequestTag()` becomes `getHttpCallback()` in all three `reqFinSummary` calls: the `loadTask` runnable, the direct call in `onCreate`, and the one in `onResume`. The override `onResponse` becomes `onHttpResult` with the same parameter list. This matters for compilation. If the old name were left in place, its `@Override` would no longer match a base method and the build would fail. On the adapter, `setViewType(11)` becomes `setFooterMode(11)`, both where the adapter is first built and where it is rebuilt inside the response handler, and `reloadList` becomes `setData`. The values and the `pendingRequestIds` filtering stay as they are.

For edge cases, the `pendingRequestIds` check still decides which responses this screen handles, so responses to requests it didn't make are still ignored. The response handler keeps both branches: `setData` when the adapter exists, and building a fresh one with footer mode 11 when it doesn't.

A test should pin down each header callback and the intent it fires: Add goes to `AddFinActivity`, the first item goes to `GetFlowallActivity`, and the last item goes to `UpdateFlowActivity` carrying the last record in `key_public`. It should also check that a summary response with a tracked request id reaches `onHttpResult` and fills the header and list. Finally, resuming the screen after the first time should issue a new summary request.